The clip pairing screen is hard to read and maintain. Its network callbacks, error types and log calls go through classes and methods with opaque single-letter names such as `m.b_2`, `m.a_2`, `r` and `a_2.c`, so nobody can tell at a glance which HTTP library or logger is in use, or which log level a message gets. Related screens elsewhere in the app are being moved to the real Volley and Timber APIs. This screen should follow so the whole codebase reads consistently, with pairing behaviour unchanged.

Today the fragment binds BLEService, then picks a path from the firmware version. Newer firmware takes the narrative route, which sets the cipher and sends a query. Older firmware goes straight to legacy pairing. When an account is in use, legacy pairing claims the clip with `clipApi.requestTwoStrings` and then fetches an upload token with `clipApi.requestDefault`. Every one of those callbacks is an anonymous `m.b_2` whose single method is `a(...)`, and every error handler is an `m.a_2` taking an `r`. Logging goes through `a_2.b`, `a_2.c` and `a_2.e`. Nothing is wrong at runtime. The cost is that a reader has to guess what each name means.

The other screens being converted show what these names correspond to. `m.b_2` and `m.a_2` line up with Volley's `Response.Listener` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse`. `r` is `VolleyError`. `a_2` is Timber's static facade. So here I swap the imports for `com.android.volley.Response`, `com.android.volley.VolleyError` and `timber.log.Timber`, then rewrite the anonymous classes to the named interfaces. The nested callbacks, the progress-bar percentages and the calls to `notifyPairingFailed` all keep their current structure.

Log levels need care, because the single letters do not name them. I map `a_2.b` to `Timber.d` and `a_2.e` to `Timber.e`. The `a_2.c` calls fall into two groups. The ones that take a throwable, namely the claim-clip and upload-token failures, become `Timber.e(error, ...)`, which matches how the password-reset screen is being converted. The plain-message ones become `Timber.i`. That includes the "Failed to set default ..." messages in the default-settings helpers. I keep those at the level they already have rather than reclassifying them here, so this pass only touches naming.

The BLE side also needs attention. The fluent call that ties a request to the activity is now `setOwner(getActivity())` instead of `bindTo`, and the cipher setter is `setConfig` instead of `useCipher`. Those names live in BLEService and the BLE request class, not in this fragment. I need to check that the renames land there at the same time, and that no other caller still uses the old names. Otherwise the build breaks. The `clipApi` request methods must also now declare Volley's listener types in their signatures. I should confirm that change goes into RequestFactory or wherever the API client is defined.

Some edge cases come down to keeping behaviour exactly the same. The format string "encryption key setter failed with status: %d" still receives `status` as its argument under Timber. The two account-path error handlers still call `notifyPairingFailed` after logging, so pairing still fails with no retry. The bond-state receiver only logs, and the pairing-request handler still calls `setPairingConfirmation(false)` before logging. Nothing in the control flow should move.

For tests, the most valuable thing to pin down is the account path. With `clipApi` stubbed, a successful response from `requestTwoStrings` should trigger `requestDefault`. A successful `requestDefault` should then send the access token through `sendStringSetting`. An error response at either step should reach `notifyPairingFailed`. A test should also check that the firmware-version branch still routes newer firmware through the cipher call and older firmware straight into legacy pairing with the narrative flag false. Finally, a clean compile after the BLE renames confirms the callers and callees agree.